On a category page, the row of interests at the top of the image grid sometimes never appears, even though the server returns interests for that category. The header should reliably show the category's interests above the images, whichever network response arrives first.

Right now the fragment fires all its first-page requests together once the views exist: getCollectData, getBoardData, getUserData and getInterestData. The interest row is a header at the top of the staggered grid, and until its data arrives it has zero height. If the collect items land first, the staggered layout treats that empty header as off-screen and drops it. When the interests come in later, the header never comes back, so the row stays blank. That makes it a race on response order.

Rather than fight the layout manager, I'll order the requests. The first collect page is fetched only after getInterestData answers, in onSuccess after setDatas and also in onError, so images still load when interests fail. The header then has content before any items lay out. Boards and users aren't in that grid and can still start right away. A test should open a category, wait for its images, then check that the inner interest list shows the category's interest names in order. The shared view helpers (all, list, tap) move into the test base class so the test classes share one copy instead of each keeping its own.